The presenters and some activities wire their network calls through single-letter types and methods (`g.a.v`, `g.a.z.b`, `.d(...)`, `.a(...)`). Nobody can tell what these mean. They should use the standard, readable RxJava 2 API so the request code is understandable and builds against the published library.

In `ProcessPointDetailPresenter.getData`, the `Single` from `HttpUtilGybj.getPointAppDetail` runs through `RxUtils::toSimpleSingle` via a method called `d`. It is then consumed by an anonymous `v<ProcessPointDetailBean>` passed to `a`, and its `onSubscribe` takes a `b`. From the way they are used, these are probably `compose`, `subscribe`, `SingleObserver` and `Disposable` from RxJava 2. I switch the imports to `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable` and use the named operators. The callback bodies stay as they are, so behaviour should not change, and the empty `onSubscribe` stays empty.

I keep the existing `RxUtils::toSimpleSingle` transformer rather than inlining scheduler logic, because every presenter shares it. The same rename is needed in the other presenters and in `ProcessOrgListActivity`, which uses fully-qualified names inline. That signature becomes `io.reactivex.disposables.Disposable`. `RxUtils` itself still needs a look to confirm it matches the compose signature. A compile of the whole module is the main check, and a test could confirm each presenter still forwards success and error to its view.